On the package selection screen, tapping the privacy agreement link opens the AI privacy agreement for the wrong package type. The AI agreement should open for the AI service package (type 1). It should be in English on the google store channel, and in Chinese only on other channels when the app language is zh. Users choosing the AI package need to see the correct terms.

The click listener on tv_privacy_agreement reads APP_STORE_CHANNEL and then opens the AI agreement only when servicePackageType equals 2. Package type 1 is probably the AI package, so the AI agreement URL is built for the wrong package type. As a result, AI buyers likely fall through to whatever the non-AI path opens. The comment above the check also says "Type 2", so it describes the wrong type along with the code.

I'll change the comparison to 1 and fix the comment so they match. I'm keeping the channel handling as it is: the google channel gets ai_privacy_agreement_en.html from FenrofenSmartSdk.apiServer, and other channels pick by language. I don't want to restructure the branch. I still need to check how servicePackageType is set across the activity, and confirm that type 2 should really fall through to the other agreement. A test should tap the link with type 1 on the google channel and assert the English AI agreement URL. It should also check that type 2 no longer gets the AI agreement.